Building ChartData2 through its defaults path crashes when both the yPoint default (bit 32) and the yDataRange default (bit 64) are requested. yPoint has just been set to an empty list, so the range calculation throws. An empty yPoint should simply give a range of 0.

In the defaults-mask constructor, bit 32 replaces yPoint with EmptyList.INSTANCE, and bit 64 then computes yDataRange from that same field as maxOrThrow minus minOrThrow. When both bits are set, or when the caller passes an empty yPoint with only bit 64, maxOrThrow is handed an empty list. Their names say they throw in that case, so construction fails instead of producing an object. The comment above the check already admits this ordering issue.

The smallest fix is to skip the computation when yPoint is empty. I'm assuming yDataRange starts at 0 when it isn't assigned, so it should stay 0 in that case. That assumption needs a check against the declared default and the constructor parameter. I'd rather not swap in nullable max/min with a fallback, because the guard keeps the existing helpers unchanged for non-empty lists. I'll also update the comment.

Tests should cover three cases. With mask bits 32|64, construction succeeds and yDataRange is 0. An empty yPoint passed with bit 64 alone behaves the same way. With [100, 400, 250], the range still comes out as 300.